On the organization-unit screen, the "添加科室" button opens the add-department screen without the list it expects to fill with the units added during the visit. Adding departments from this screen should work the same way it does elsewhere, and the results should come back correctly.

Right now OrganizationUnitActivity's add button starts AddDepartActivity for result with ADD_DEPT, using a bare Intent. AddDepartActivity probably reads a "datas" extra, a serializable list of NewDepartVos.DataBean.ChildrenBean, and appends the units it adds to that list. With no extra it gets null, so it can fail or return nothing. I still need to check how it handles null and whether other callers already pass this extra.

The smallest fix is to put a fresh empty ArrayList under "datas" when launching. This screen reloads its list itself through load(), so it has nothing to pre-fill. I'll add a short comment saying what the list is for, and import NewDepartVos. I'm passing an empty list rather than adding a null guard inside AddDepartActivity because that keeps its contract in one place. A test should open this screen, tap the button, and check that the started intent carries an empty "datas" list with request code ADD_DEPT.